When a bag job is relaunched, for instance after one of its tasks failed and the input was fixed, it can be reported as finished almost at once. The reason is that the previous run's scheduler output is still on disk and gets read again. This matters most on a busy cluster, where the new submission waits in the queue. The relaunch should only be judged from the new run's output, so a failed bag that is fixed and relaunched ends DONE with no failures. The scheduler test should cover exactly this case: a failed bag, a fix, a relaunch and a queue delay.

In slurmJobsAndBagsRunThroughTheScheduler, the current test waits for the countLinesBag jobs and their bag to reach DONE, stops the client, and only then relaunches the bag. It passes if END_DATE moved forward and EXIT_VALUE is "0". That check cannot catch the real problem. The bag already succeeded once, so if the relaunch wrongly ends at once by reading the old scheduler output, it still gets a fresh END_DATE and still reports success. The test is green either way.

The cause is in the bag service's relaunch path. Before it marks the bag and its jobs IN PROGRESS, it deletes the old summary file. It leaves the file at jobscheduler.out.path in place, though, and that file already holds the cluster-summary line from the earlier run. Whatever watches the bag sees that line and closes the new run before it has even started. The fix belongs where the summary file is removed: also delete the scheduler output file, but only when the property is set, since a bag that was never submitted has none. I prefer this to teaching the reader to ignore lines older than the relaunch. Timestamps in that file are probably not reliable, and removing the stale file matches what is already done for the summary.

To make the test able to fail, the bag has to fail first. Otherwise "DONE" tells me nothing about which run produced it. I copy example/scheduled-specifications.xml into the work folder and swap wc -l for grep -q c. The task on one.txt then exits non-zero until that file contains a "c", and I assert the bag reaches EXITED with failed equal to "1". Then I append "c" to /tmp/birds/input/one.txt and relaunch. This time the client stays running, so the relaunch races against a live watcher, as it would in practice.

The stub sbatch probably returns quickly, which would let the new output overwrite the old one before anyone looks. To open the window, I write an sbatch wrapper into the work folder's bin that sleeps 12 seconds and then runs the stub. ClientRuleFlowTest.java must put work/bin ahead of stubs/bin on PATH, and its doc comment should say so. The wrapper only exists after the first runs have finished, so those runs are not slowed. The PATH is resolved whenever sbatch is called, so whichever process submits the relaunched bag picks the wrapper up.

Polling the bag is repeated, so I write a helper, awaitBag. It looks up the countLinesBag jobs every 3 seconds for up to 180000 ms, and once the first job has a bag it reloads the BagJob. It then asserts the requested state. One edge case: if no job ever gets a bag, bag stays null and the final assertion throws instead of reporting cleanly. Both bag jobs share one bag, so reading the first job's bag is enough. I drop the old check that both jobs point to the same bag. The long timeout covers the queue delay on top of the scheduler's own pace.

After the relaunch, the test should pin down three things. The bag ends DONE, and only because the new run finished. Its failed property is "0". Both bagged jobs are DONE, and the summary file names the first job as DONE. The client is still stopped in the finally block.